Null-safe boolean checks such as the auto-pay flag are written through an unclear helper, `n43.a`, which hides that they are plain equality tests against Boolean.TRUE. Readers should be able to tell at a glance what each check compares.

In AutoPayClickListener, the click handler works out the view's centre from its on-screen location, half its width and half its height. It then invokes onExpandChanged with that point and the result of `n43.a(this.account.isAutoPay(), Boolean.TRUE)`. That second argument is a nullable-aware equality test, so a null isAutoPay counts as false. The name `n43.a` says nothing about this. The same helper guards loading and saving flags and dialog checks in several observers and listeners, and `qj5.a` is returned where Unit is meant.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. It has the same null-tolerant equals semantics, so true, false and null for isAutoPay behave as before. I won't rewrite the check as a Boolean.TRUE.equals call, because keeping one idiom across all the call sites matters more. The other files need the same swap, plus Unit.INSTANCE in place of `qj5.a`, and I should look for any remaining uses of `n43` and `qj5`. A test should check that the expanded flag is false for null and false auto-pay and true for TRUE.